The conditional user property helpers spell every Bundle key as a raw string literal: "app_id", "origin", "name", "value", "trigger_timeout", the event name and params keys, and so on. Both the type check in validate and the value writer in insertValue repeat these literals, and the key "value" appears in several places. A typo or rename in one spot would silently put data under a key that nothing else reads. Each key name should be written once and referenced everywhere it is used, with no change to the key strings or to how bundles are checked and filled.

Right now validate calls extract once per field of a conditional user property. It passes the bundle, a literal key, the expected class, and a default: null for the String, Object and Bundle fields, and a shared zero Long for trigger_timeout and time_to_live. Per the doc comment, the first wrong type throws IllegalStateException. insertValue writes the value under the literal "value". It uses putDouble for a Double, putLong for a Long, and putString of toString() for anything else. The key names live only as inline strings, and "value" alone is repeated four times across the two methods.

The problem is duplication, not behaviour. If one copy of a key drifts, the reader and the writer disagree and nothing flags it. The same key names are probably used elsewhere too, where properties are built or read, so a single named constant per key gives every caller one spelling to share. I'll refer to APP_ID, ORIGIN, NAME, VALUE, TRIGGER_EVENT_NAME, TRIGGER_TIMEOUT, TIMED_OUT_EVENT_NAME, TIMED_OUT_EVENT_PARAMS, TRIGGERED_EVENT_NAME, TRIGGERED_EVENT_PARAMS, TIME_TO_LIVE, EXPIRED_EVENT_NAME and EXPIRED_EVENT_PARAMS. Each has to be a String constant whose value is exactly the literal it replaces. I need to confirm each is declared that way in this class, and add any that are missing. If even one differs by a character, bundles written by older code stop validating.

The code's repeated shape suggests a bigger rewrite: a table of key, class and default that validate loops over. I'm not doing that. It changes the structure of validate and the order-of-failure reasoning for no gain. A straight substitution keeps the call order, the expected types and the zero default exactly as they are, so the first-wrong-type behaviour is untouched. insertValue keeps its Double, Long and string branches unchanged, with only the key expression replaced.

A test should pin the key strings themselves. It should assert that each constant equals its expected literal, for example VALUE equals "value" and TRIGGER_TIMEOUT equals "trigger_timeout". It should check that insertValue followed by reading VALUE gets back a double, a long or a string as appropriate. Finally, it should confirm that validate still throws IllegalStateException when, say, trigger_timeout holds a String, and accepts a bundle with correct types.